The helpers that read the detail of a page event the app dispatches live in the media tests, and the voice tests already reach into those. The coming update tests need the same lookup, and the update event may not be written with the same quoting the helper expects. Event lookup should be shared test host support that any suite can use, and it should find events whether their name is single- or double-quoted.

At present `MediaTest.event` collects every script from `Host.scripts` that contains the event name wrapped in double quotes. It takes the last one and parses the JSON between `{detail:` and the final `}))`. `awaitEvent` polls on the same double-quoted match. This has two weaknesses. Any evaluated script that merely mentions the quoted name would count as that event. And an event dispatched as `CustomEvent('name', ...)` would never be found, which is probably how the update notice is sent. Keeping it in `MediaTest` also couples `VoiceTest` to an unrelated suite, and the new update test would add a third dependent.

I am moving both helpers into `Host`. I am anchoring the match on `CustomEvent(` followed by either `JSONObject.quote(name)` or the single-quoted name, and I keep the same detail parsing. `Host.await` takes a `BooleanSupplier`, which can't throw checked exceptions, so the polling lambda wraps a `JSONException` in an `AssertionError`. That way a malformed payload fails the test loudly instead of being swallowed. While here, I am replacing the fully qualified `java.util` and `Shadow` names in `scripts` with imports. `MediaTest` drops its copies and calls `Host.event`/`Host.awaitEvent`, and `VoiceTest` switches from `MediaTest.event`. The existing media and voice assertions should keep passing unchanged. The update test should show that the `agent-mobile-update` detail is found and reports `available` as true.